The short-video detail screen, with its comment input dialog, is written against APIs the project does not provide under those names or signatures: the list view, the message input bar, the dialog configuration, the view-model factory and comment call, the pull-to-refresh state, the logging helper and the "get access" action behind the limit overlay. So the screen cannot be built. It should be brought in line with the project's real components and keep working the same way: comments can be typed and sent, the dialog closes when focus leaves, and a tap on the limit overlay takes the user to the VIP page.

Today the screen imports a list composable from a comment package, a message input bar, a progress view model, a refresh-state helper, a video utility and a logger. None of these resolve as written. The project does have equivalents: the short-video page view in the business package, the chat input bar, the floating-control view model, Material 3's pull-to-refresh state and an opener for the VIP page. My plan is to import the real ones and alias them to the local names already used in the body (ShortVideoListContent, MessageInputBar, ProgressViewModel, rememberRefreshState). That keeps the composition bodies almost untouched, and only the call sites whose parameters differ need editing.

Those call sites are where the real work is. The input bar takes textFieldModifier, not inputModifier. It has no onFocusChanged callback, and its send lambda is called onSendMsg. I plan to chain focusRequester with the Compose onFocusChanged modifier on the text field and read state.isFocused. Losing focus then still sets showRealInput to false, so the read-only bar shows again. The page view takes refreshStateHolder and isInitialComposition. It has no autoPlay, and it has no onInputChange hook, so the list will no longer write into the shared input state. Probably nothing relied on that, but it is worth checking. The view model's factory is ShortVideoViewModel.Factory and takes the page positionally; the page is still position / 12 + 1. Its comment method is addComment(text, id), with the text first and the id as a Long, so sourceId becomes sourceId.toLong() in both send paths. If sourceId is a String, a non-numeric value would throw there, so I need to check its real type.

The dialog is the least mechanical part. ModalDialog no longer takes a leading modifier, and its configuration object is TransitionStyle, not ModalDialogConfig. I am setting enabled = false, showHeader = false and a transparent scrim. The scrim is passed as Color.Transparent.value.toLong() because the field is a Long. The field that receives DialogAlignment.BOTTOM is named shape, which is unclear. I need to confirm it really anchors the dialog to the bottom. The old config said outright that back press and outside taps do not dismiss the dialog, and the comment above the call still promises this. TransitionStyle has no fields with those names, so I have to check what ModalDialog does by default. Otherwise the comment no longer matches the behaviour.

I am not wrapping the old names in local adapter functions, even though that would leave the call sites untouched. The mismatches are in parameter names, argument order and callback shape, so adapters would only hide real differences, such as the lost onInputChange and the new argument order in addComment. Import aliases cover the pure renames, and the differing calls get edited in place.

Other things have to line up with this. BottomOffset must exist in app.ui.dimens, and here it is tied to the theme's bottom bar height. The logger import must point to a real helper. The floating-control view model gains videoAccess, the inverse of limitReached, so the screen can decide whether the comment bar is open. A neighbouring screen also moves from PagerTabs to the real pager component, with pagerState and list parameters. It drops scrollable = false, so I should check whether the tabs now scroll.

A test should check that tapping the read-only bar opens the dialog and requests focus. It should also check that the dialog does not close the moment it appears. onFocusChanged reports an initial unfocused state when it attaches, and that could trip the close before the focus request lands. Beyond that, the test should check that losing focus closes the dialog, and that sending from either the bar or the dialog calls addComment with the text and the numeric id and then clears the shared input. Finally, tapping the limit overlay should open the VIP page, and the view model key and page should still come from listType and position.